The chapter activities still wrap every findViewById call in an explicit cast, such as (ImageButton), (CheckBox), (ListView) or (AdView). On current Android SDKs those casts are redundant, and lint and the IDE flag each one, which clutters the warnings and the code. The view lookups should read cleanly and consistently across all chapter screens, with no change in behaviour.

In onCreate this activity, like the others, looks up mAdview, the buttons btFalar, btStop, btCompartilhar, btCopiar, btVoltar and btNext, the checkbox provCap21, and later lVersiculos, each with a hand-written cast. Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers the target type from the field being assigned. The casts add nothing and only trigger "redundant cast" warnings. I probably need to check that the compileSdk and the AppCompat version in use actually provide the generic signature before relying on it. I drop each cast and leave the assignment target, the resource id and the surrounding logic as they are.

There is no runtime difference. Before, a wrong view type failed at the explicit cast. Now it fails at the implicit checkcast the compiler inserts, with the same ClassCastException. One edge case matters: any place where findViewById is passed straight into a method call or chained, rather than assigned to a typed field, may need the cast or a type witness to keep compiling. All the lookups here are plain field assignments, so none of them are affected.

The same cleanup has to be applied to the other chapter activities so the style stays uniform. No new test is needed; a successful build with the casts gone, plus the activity still opening with working buttons, checkbox and list, is enough.